The mod's namespace "dalreria" is typed out as a bare string literal in several registries and resource lookups. A typo or a later rename could silently split registrations across namespaces and break existing worlds. Every place should take the mod ID from one shared source of truth.

Today ModItems builds its ITEMS register with DeferredRegister.createItems("dalreria") and its CREATIVE_TABS register with DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "dalreria"). ModMenuTypes and PokemonGrinderScreen repeat the same literal. The comment above ITEMS warns that changing registry names breaks existing worlds, so drifting namespaces is a real risk. The fix is to point all of these at DalreRiaMod.MOD_ID and import DalreRiaMod where needed. I'd rather reuse the main mod class's constant than add a private constant in each class, because per-class copies would just move the duplication around.

The value must stay exactly "dalreria". Otherwise every registry ID changes and saved worlds lose their items, tabs and menus. The screen's portrait ResourceLocation also needs the same namespace so texture lookups still resolve. Behaviour shouldn't change. A good test is a check that registered item and menu IDs keep the dalreria namespace. I should also search for any remaining "dalreria" literals, for example in other registries.